The Koin module's factory for CashBackHomeClassifyAdapter still declares its parameter as a MutableList of the old CashBackCategoryBean. The adapter now works on CashBackHomeClassifyEntity items and may receive no list at all. Injection should match the adapter so home classify data can be passed through.

Right now the cashBackModule factory destructures its parameter as MutableList<CashBackCategoryBean?> and hands that to CashBackHomeClassifyAdapter. The adapter is typed on CashBackHomeClassifyEntity from the model.ko package. So the injected parameter type is the wrong element type, and the call won't fit the adapter's constructor. The adapter's constructor is also becoming MutableList<CashBackHomeClassifyEntity>?, so a caller with no data yet can still get an adapter.

I change the factory parameter to MutableList<CashBackHomeClassifyEntity>? and swap the ktbean import for the ko entity. I make the whole list nullable rather than the elements, because that matches the adapter's signature exactly. The old bean's element-level nullability has no counterpart there. Call sites that pass parameters to this factory probably still build CashBackCategoryBean lists and need a look. A test should resolve the adapter from Koin with both a populated entity list and null, and confirm that both succeed.